The Robolectric tests interfere with one another. Each test gets a new app and database, but the app's manager singletons, the EventBus default instance with its subscribers and sticky events, and ButterKnife's click debounce are static and carry over from earlier tests. The main activity's tab test clears none of this, so its result can depend on which tests ran before it. Every test should start from a clean state.

Right now MainActivityTest only switches off the network and registers Picasso's content provider by hand, since Robolectric does not create manifest providers. It leaves the static state alone. The other suites each clear a different part of it: CatalogueTest clears only DBManager, HeaderAndRateTest clears three managers plus EventBus, and MySkinsTest clears four managers but not EventBus. None of them clears PurchaseManager or re-enables DebouncingOnClickListener. If an earlier test taps a view, the debounce flag can stay off and the next test's first click is probably swallowed. A stale EventBus can also deliver events to activities from earlier tests.

I would rather not add the missing fields to every copy. I plan one shared test helper that reflectively nulls each manager's INSTANCE and EventBus.defaultInstance, sets the debounce flag back to true, and registers the Picasso provider. Every suite then calls it before building its activity, and any new static only has to be added there. The tab test has to declare throws Exception because reflection can throw. The existing assertion still matters: one tab per category, and tapping a tab selects its page.